Log calls across the app hard-code tag strings such as "SignInActivity", "RemoteConfigReader" and "GoogleSignIn". These tags drift from the real class names and are spelled differently from place to place. We want one shared way to log debug and error lines, tagged with the calling class. We also want a consistent way to format decimals.

Today the small utility class only shows short toasts from a resource or a CharSequence. Callers reach for android.util.Log directly with string literals, so the tag depends on whatever the author typed. SignInResultHandler logs under "SignInActivity". SignInCompleteListener uses "GoogleSignIn". Adding static log and logError helpers here keeps call sites to one line. The helpers take an Object tag. If it is a String, it is used as is. Otherwise the tag is the object's getClass().getSimpleName(), so callers can pass `this` or the owning instance and get a tag that follows renames. A null tag would throw in tagOf, and callers need to avoid that. Simple names of anonymous or nested classes may come out empty or unexpected, so I'll want to check what SignInResultHandler's activity and GoogleSignIn.INSTANCE actually resolve to.

Alongside this, formatDecimal wraps String.format with Locale.ENGLISH so the decimal separator never depends on the device locale. The three call sites switch over. A test should pin down tagOf for String versus object tags, and that formatDecimal(2, 12.345f) yields "12.35" under a non-English default locale.